The SMS model class is named SmsMessage2, and the document status enum is named DocumentStatus2. The trailing "2" says nothing about what either type is. It makes every screen, adapter and DAO that uses them read as if there were an older twin still lying around. It also invites confusion with the platform's own SMS message type. I want these model types to have plain, descriptive names across the app, including the send-SMS screen and the SMS import screen. Nothing should change for users: the same messages get built, shown, saved across rotation and sent.

The send-SMS activity uses SmsMessage2 throughout. The smsMessages field, buildMessages, showMessages, sendSmsMessages and updateSelectAllLabel all take or return it. When the screen is recreated, the saved list is restored with a cast of the "saved" serializable to ArrayList<SmsMessage2>, and the messages are only rebuilt when that comes back null. The import activity also holds its smsList as SmsMessage2, but restores it by parsing a "data" JSON string rather than by a cast. Elsewhere, DocumentStatus2 drives status queries in SyncAdapter and DocumentDao.

The trouble is only the naming. The "2" suffix carries no meaning. Readers can't tell whether a first version still exists or which one to use. So the plan is to rename SmsMessage2 to SmsMessage and DocumentStatus2 to TrackStatus in com.torlavan.app.model. Every reference then moves with it. I considered adding a typealias or a thin subclass to soften the change, but that would just keep two names alive, which is the very problem here. A straight rename is cleaner, since both types are internal to the app.

In this Kotlin activity the change is mechanical. The import line has to move so it stays in order, and every type position needs updating. That includes the constructor call in buildMessages and the generic in the savedInstanceState cast. The field assignments on the message stay as they are, as do the select-all label text and the sending flow. The shared import activity follows the same pattern. Its restore path calls JsonUtils.parseDocuments, which is a misleading name for something that returns SMS messages, so I'll rename that to parseSmsMessages while I'm there. That also means JsonUtils itself changes, along with the adapters (SmsSelectAdapter, SmsAdapter) and SmsImportTask, which probably all take the old type. For the status enum, SyncAdapter and DocumentDao switch to TrackStatus. The comment about DELETED being compared by ordinal should be reworded to name TrackStatus, and the constant order must stay exactly the same, because stored status values are ordinals.

There are a couple of edge cases to watch. The saved-instance path in this activity uses Java serialization, so renaming the class changes the serialized class name. A bundle written by a process running the old build won't deserialize into the new class. Within one install, though, save and restore both run the same code. On the import screen the saved state goes through JSON, not serialization, so a class rename probably doesn't affect those field names. That still depends on how JsonUtils maps fields, and I need to check it. I also have to make sure nothing refers to the model by name through reflection or proguard rules.

For tests, I want to pin down a few things. A recreated send screen should restore its messages, with sent ones still marked. Saving and then restoring the import list should round-trip through parseSmsMessages. And the TrackStatus ordinals for ACTIVE, PENDING and DELETED should match the values DocumentDao queries on, so a later reorder of the constants gets caught.